The "my collection" screen is out of step with the rest of the app. It still calls the navigator builder through target/extras/finishCurrent while other screens use the setter-style names. It uses short, unclear utility names for dp conversion and an app-local toast helper instead of the shared utility library's descriptive calls. It also has a bug: when the list reloads and the screen drops out of edit mode, items selected earlier stay selected and show up again in the next edit session. The screen should build, and behave, like its sibling screens.

MineCollectActivity opens itself through ActivityNavigator.ActivityIntentBuilder using target, extras and finishCurrent. The sibling screens (SearchActivity, FilterActivity, the actress screens, PreviewPhotoActivity) are moving to setTarget, setExtras and setFinishCurrent, so this screen has to move with them or its start method stops compiling. The same goes for the divider height, which goes through bb.a(0.7f), a name that says nothing about what it does. SearchActivity and FilterActivity use SizeUtils.dp2px(0.7f) for the identical RecycleViewDivider, so I'll use that here too. The empty-list message currently goes through ToastUtil.show. I'll replace it with ToastUtils.showShort, matching how SearchActivity reports empty input, so every screen uses one toast path.

The behavioural problem sits in the reload callback. When data comes back, the code sets editing = true and then toggles edit mode, so the screen always ends up in view mode with the delete bar hidden. adapter.selectedTvs is never touched there, though, so whatever the user ticked before the reload is still held. The next time they enter edit mode those entries probably come back as selected, and some may point at items that are no longer in the list, such as ones just deleted. Clearing the set is the smallest correct fix.

I clear it in the reload path, right before forcing edit mode off, rather than inside toggleEditMode. toggleEditMode also runs when the user taps the edit button, and I don't want to change what that path does to a selection. The reload is the point where the data underneath the selection is replaced, so that is where the stale state should go. The empty-result branch passes an empty list to notifyAdapterStatus and then reaches the same clear, which is what I want. The adapter must already be set, and the existing comments say setAdapter runs first, so dereferencing it here is fine.

A test should check three things: after a load completes while items are selected, selectedTvs is empty; the screen is in view mode; and entering edit mode again shows nothing pre-checked. It should also confirm that the edit button on an empty list still shows the toast and does not enter edit mode.